The publication search code refers to its reactive return type and its logger only by short, unclear names such as hv.r_2 and i10.a_2.a. Nobody can tell from the code which library classes these are, which makes the file hard to read, review and maintain. It should use the real RxJava and Timber names, consistent with the surrounding repositories, while behaving exactly as it does now.

Today searchPublications builds an ApiRequest for "catalog/publications", wraps a PublicationListParser in a CompositeCallback, and returns r_2(observable, consumer) typed as r_2<JsonElement, List<*>>. The issue parser catches exceptions and passes them to i10.a_2.a.d(e). These names say nothing about what they are. The neighbouring repositories already resolve the same kinds of names: vu.a_2 is CompositeDisposable, tu.r_2 is Single, and i10.a_2.a is the Timber Forest. By the same reasoning, r_2 here takes a source and a mapping function, so it is RxJava's SingleMap. I can also rename the logger to timber.log.Timber.Forest and keep the debug call d(e), so the log level does not change.

I could widen the return type to Single so callers do not depend on an internal operator class. But that would change the API, so I keep SingleMap and rename only. CompositeCallback probably has to satisfy SingleMap's mapper interface; that still needs a check. Any callers that still use r_2 probably need the same rename. A test should check two things: a search still emits the parsed list, and a malformed issue entry still gives null and is logged, not thrown.